The info bottom sheet can crash if the user dismisses it before its banner image finishes loading or fails to load. The same crash can happen in the profile screen when the delayed avatar update runs after the view is gone. These late callbacks should do nothing instead of crashing.

In InfoBottomSheetDialog, Glide delivers the banner asynchronously. Both the onLoadFailed listener and the SimpleTarget's onResourceReady call requireView() to find svImage and ivBanner. If the sheet is dismissed and its view destroyed before Glide calls back, requireView() throws IllegalStateException. ProfileFragment.setAvatar has the same problem: the postDelayed runnable calls requireView() about 200 ms later, when the view may already be gone.

I'm switching those lookups to the nullable view with safe calls, so a late callback becomes a no-op. That matches how setAvatar already obtains the ImageView it posts on. Tying the Glide request to the fragment's lifecycle could cancel it, but that touches the request setup. The safe calls are the smallest fix and cover the posted runnable too. onLoadFailed still returns true in both outcomes. A test should dismiss the sheet or fragment before the callback or the delay fires and assert that nothing crashes.